The suspended-state holder classes for coroutine methods extend a project-local continuation base, coroutines.Continuation2, and carry a coroutines.DebugMetadata annotation. Neither is the standard Kotlin coroutine type, so these classes do not line up with the Kotlin runtime. They should sit on the Kotlin runtime's continuation type and debug-metadata annotation, as coroutine state classes in other code do.

GetDefaultConfigsContinuation keeps the suspended state of getDefaultConfigs: the saved repository and the owning PriroVexConfigsRepositoryImpl. It extends coroutines.Continuation2, takes a Continuation2 completion that it passes to super, and is annotated with coroutines.DebugMetadata. Tooling and callers that expect the Kotlin runtime's types will not see these as real coroutine frames. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, extend Continuation, and take a Continuation completion. The annotation's values stay exactly as they are.

I could keep a project alias for the base, but that only hides the mismatch. I use the plain imported name here. In files that already import a different type named Continuation, for example continuation.Continuation or coroutines.api.Continuation, I use the fully qualified kotlin.coroutines.Continuation so the names don't clash. The sibling holders, such as InvalidateConfigsContinuation and CheckDataContinuation, need the same change. Any code that builds these holders with a Continuation2 probably needs a look. A test should check that the class compiles and still chains back to the completion it is given.